The plugin's engine-attach code in the Kotlin Flutter plugin class carries an unused `kotlin.jvm.JvmStatic` import and reaches the Dart executor through Java-style getter calls. Kotlin tooling flags both. The file should read as idiomatic Kotlin and compile without these warnings, with the registration behaviour unchanged.

In `onAttachedToEngine`, the plugin fetches the `HairuyiFlutterCommNative` singleton and passes it the Dart executor. To get there it chains `getFlutterEngine().getDartExecutor()` off the binding. Kotlin exposes those Java getters as the properties `flutterEngine` and `dartExecutor`, so I switch to property access. It resolves to the same getters and hands `registerWith` the same object, so only the style changes. The explicit `kotlin.jvm.JvmStatic` import is redundant either way, because that package is imported by default in Kotlin/JVM. If the companion object uses `@JvmStatic`, the annotation still resolves after the import goes, so dropping it is harmless.

I won't touch `@NonNull`, the empty `onDetachedFromEngine`, or the `PluginRegistry` import. Whether `PluginRegistry` is still used depends on the companion object, which I should check, but I'm leaving it alone here. There is no new behaviour for a test to pin down. A build of the module that still compiles is enough to confirm the change.